The EGVP client address returned by GetEgvpJnlp ends with a stray trailing space. Anything that builds a link or fetches the JNLP from that value gets a malformed address. The method should return the newer JNLP address exactly, with no trailing whitespace.

Right now GetEgvpJnlp always returns URL_EGVP_JNLP_MAERZ_2013, and that constant's string literal ends with a space after the ".jnlp" file name. The comment in the method even notes the trailing space, so it is known but was never fixed. When that string goes into a URL constructor, a download, or a launched browser or Java Web Start call, the space is probably either encoded or rejected, and the client then fails to load. I could trim the value inside GetEgvpJnlp, but that leaves the constant broken for anyone who reads it directly. Fixing the literal itself is cleaner, and then the method comment only needs to say it returns the newer address.

The older URL_EGVP_JNLP has no trailing space, so it stays as it is. Callers that already trim the value are still worth a look, but a trim on a clean string does no harm. A test should check that GetEgvpJnlp equals its trimmed form and ends with ".jnlp".